Two Robolectric tests reach the Settings screen the same way: pick the Me tab on the home screen, tap its Settings entry, then find and launch the started Settings activity. That navigation is written out twice, once in SettingsTest and once in LogoutTest, and the two copies have already drifted in how they select the tab. Any test that needs Settings should reach it through one shared path, so the steps stay identical and any change to them is made once.

Today theAccountRowsOpenTheirScreens in SettingsTest registers a user, selects tab 3 on the BottomBar with selectTabAtPosition, and waits for me_menu_profile. It clicks that view, pulls started intents until one's class name ends with ".SettingsActivity", and launches it. LogoutTest repeats this, but it clicks getTabAtPosition(3) instead of calling selectTabAtPosition. Beyond that it needs its own imports for BottomBar, Intent, RuntimeEnvironment and shadowOf. The copies can diverge further, and a third Settings test would copy the steps again.

I'll move the navigation into a public static helper on SettingsTest. It takes the home activity and returns the launched Settings activity. Both tests will call it, and LogoutTest casts the result to BaseActivity as before. The helper keeps SettingsTest's selectTabAtPosition form. LogoutTest's tab click therefore moves to that form too, which probably makes no difference, but I still need to confirm that its logout flow passes. A shared test-utility class is also possible, but the steps belong to Settings, and keeping them next to the Settings test is simpler for now. The helper keeps the existing intent loop as it is: it assumes a SettingsActivity intent does get started and has no guard against running out of intents. LogoutTest then drops its now-unused imports. Both tests should still pass unchanged: the account rows, the row without a switch, and logout row 53 bringing up the "logout" dialog.